The default web server configuration can have HTTP services whose URL patterns catch REST paths such as /rest/login or the gateway control endpoints. Because HTTP services are matched before a rest-service, such requests never reach REST handling. The loaded default configuration should leave these paths free, and a test should guard against regressions.

The loader test already runs ApplyConfiguration.configureServer on the loaded config. It then checks that there is exactly one authentication handler and that the first web server is named "default". It says nothing about which paths the HTTP services on that server claim. HTTP services are matched before a rest-service, so one broad pattern, for example a catch-all under /rest or the root, would quietly take /rest/login or /rest/gateway/control/v1/clients. The REST service would then never see those requests, and the failure would only show up at runtime.

I will add a check to this existing test rather than write a separate one, since the config is already built and configured there. For every HTTP service on the first web server, it asserts that neither sample path matches the service's getUrlPattern() as a Java regex. I use String.matches, which needs a full match; that fits how these patterns are probably evaluated, but I should confirm it. The two paths stand for the login endpoint and the gateway control API. If the default XML currently contains a clashing pattern, it probably has to be narrowed so the new check passes.